Two test classes each build their own throwaway local HTTP server by hand, with the same create, context, write and start steps copied between them. I now also need to test that the video player downloads a stream itself when the system download manager is missing, and that needs a local server too. The tests should share one way to stand up a server that returns a fixed body.

Right now AdViewFactoryTest's setUp and BrowserTest's fallback-download test each call HttpServer.create on 127.0.0.1 with port 0. Each registers a handler that sends a 200 with a fixed byte body, then starts the server. The only differences are the body, a PNG in one and "video" in the other, and the context path, "/" versus "/v.mp4". The new VideoPlayerTest case would be a third copy. TestSupport already holds what the tests share, so I'll give it a static helper that takes the body bytes and returns the started server. The helper registers the handler on "/", so it answers every path. BrowserTest can still request /v.mp4 and get the same bytes. The caller keeps ownership and must stop the server, which I'll note in the doc comment. The class comment also needs updating to mention the server.

Binding to port 0 avoids port clashes. Callers read the port from getAddress. Both old copies drop their InetSocketAddress import. The new player test should serve "video" and remove the download service. After confirming the download, it should check that the activity finishes, that the file lands in the package directory under external storage, and that the file contains exactly "video". It stops the server in a finally block.